The shared application base class no longer builds with the rest of the SDK. The SDK singleton is now read as a property rather than through a getter. The lifecycle library now exposes the view-model store as a property. New code such as the global view-model holder and the order list screen calls `hasAppViewModel()` and `hasApiViewModel()` as functions.

The base class needs to compile and behave exactly as before against all of these. It should also accept callbacks typed more broadly than `AppViewModel`. Tests and hosts should be able to supply the context and view-model store without going through `onCreate`.

Today the companion object exposes `hasAppViewModel` and `hasApiViewModel` as read-only properties. Each wraps an `isInitialized` check on a lateinit, so reading `appViewModelInstance` too early can throw. `ensureInitialized` reports the instance at once if it exists. Otherwise it asks `gOnApplicationListener` to initialize through `ApplicationInitCallback`, and with no listener it fails with code 10000. Every call into the SDK singleton goes through `BCVideoSDK.getInstance()`. The class satisfies `ViewModelStoreOwner` by overriding `getViewModelStore()`.

Callers elsewhere now use `BCVideoSDK.instance` and `BCApplication.hasApiViewModel()` / `hasAppViewModel()` with parentheses. That makes the companion the odd one out, and the build probably fails on both sides. I'll turn the two checks into functions with the same bodies rather than keep properties alongside them, because having both forms invites confusion. I'll switch every singleton access here to `.instance`: in `onCreate`, in `getAppViewModelProvider`, and in `ensureInitialized`. For the owner interface, the lifecycle version in use declares `viewModelStore` as a property. So the override becomes a property getter that still returns `mAppViewModelStore`.

There is a second problem with the callback types. Some listeners in the project, such as `AdvLoadListener`, are now declared as `OnCallbackListener<Any>`. A listener that is happy with any value should be allowed to receive an `AppViewModel`. I'll make `ensureInitialized` and `ApplicationInitCallback` take `OnCallbackListener<in AppViewModel>`. That widens what callers may pass without changing what the callback receives. The alternative is to make callers cast or re-wrap their listeners, which just pushes noise outward.

I also want small entry points so that code outside `onCreate` can prepare the companion state. One sets the context, one sets the store, and one observes the AppViewModel by delegating straight to `ensureInitialized`. The first two are plain setters that add no logic. The delegation keeps a single path for the "not yet initialized" case and the 10000 error.

On edge cases, `onCreate` still assigns a fresh `ViewModelStore` before building the provider. So a store set earlier through the new setter is replaced once the application actually starts. That seems right, since the comment requires the store to exist before `ViewModelProvider(this, ...)` reads it. The `mFlags` OR with the SDK's flags and the ordering around `initViewModels` stay as they are. I still need to check that every other reference to `hasAppViewModel` or `hasApiViewModel` in the project is updated to the call form, and any Java caller of `getViewModelStore()`. Anything still using `getInstance()` on the SDK has to move too.

A test should pin down the following:
- `hasAppViewModel()` is false before `initViewModels` and true after.
- `ensureInitialized` with no application listener reports code 10000.
- With a registered listener that reports success, `ensureInitialized` calls back with the instance.
- A listener typed as `OnCallbackListener<Any>` is accepted.
- The `viewModelStore` property returns the store that was last set.